When the user page opens while the server is unreachable, the blank error layout should sit below the header rather than cover it. Share and back must stay usable: share reports "获取数据失败,稍后再试" instead of doing nothing or crashing, and back closes the page.

The user page tests drive the activity against TestBackend, and they already cover the normal paths with the backend started. Nothing covers what happens when the load fails. In that case the page shows R.id.blank_layout. If that layout ends up on top of the header, or share assumes the user data is present, the user is stuck. I am adding a test rather than touching production code here. Whether the layout and share handler already behave this way still needs a look when the test runs.

The test stops the backend, opens user "505", and waits until blank_layout is shown. It then taps head_right, takes the latest popup window from the Robolectric shadow, and taps the first child of share_grid. It asserts the exact toast text "获取数据失败,稍后再试". Last, it taps head_back and asserts the activity is finishing. This pins down both header actions, not just that the blank view appears.